Connecting to a server today ignores most of the connection settings the user has stored. Mux, the fragment packet, length and interval values, noises, sniffing, remote and domestic DNS, fake DNS, log level, LAN options, the SOCKS port and MTU all fall back to defaults. The app also asks for VPN consent again when its own VPN service is already running. In proxy ping modes, a server that expands into several configs is judged on one outbound only. Connects, reconnects and pings should all honour the full stored settings and report each server's best result.

Right now a tap on connect launches ConnectTask, while connectVpn carries its own copy of the same flow. ConnectTask asks VpnService.prepare whenever the mode is not PROXY_ONLY, then loads parameters through ConnectionParamsLoader and starts the service. That loader builds a VpnSettings with only fragmentation, preferred IP type, kill switch, excluded routes and the SOCKS credentials. Every other stored option keeps its default, so what the user sets in settings never reaches the tunnel. Reconnect uses the same loader, so it has the same gap.

The root problem is that there are two connect paths, and the one actually in use is the thin one. I don't want to extend ConnectionParamsLoader further. I'd rather remove ConnectTask, ConnectionParamsLoader and ConnectResult and send connect through connectVpn, which goes through TunnelConfigBuilder. Reconnect goes through tunnelSetup. Both need one function that reads the whole settings store once per tunnel start. I'm writing that as an extension on VpnViewModel. It creates files/logs, points logFilePath at incy.log in it, takes geoFilesAvailable from profileRepository.isGeoDirReady(), and loads credentials only when SOCKS or HTTP auth is on. Its name, initLogging, undersells what it returns. I keep it because the builder code expects that name, but the doc comment has to say it returns the full settings. connectVpn also needs loadTunnelMode and a check that the VPN service is already running. I do that check by scanning ActivityManager.getRunningServices for IncyVpnService by class name, so consent is skipped when our own tunnel is up. The call is deprecated, hence the suppression. If the manager is missing, the check returns false and consent is asked as before.

Pinging has the same duplication. PingBatchTask loops over configs one by one, and in icmp direct mode it pre-pings hosts into a host-to-delay cache. ServerPingTask then picks icmp, a proxy fetch via findOutboundIndex, or TCP. The view model is moving to ProfileSyncJob and LatencyProbeTask, so both old classes go. The new job needs several pieces. mapServerNames resolves hosts to addresses on IO. A host that throws or resolves to no address is dropped, so it gets pinged by name. Duplicate hosts are resolved once. prepareConnection's cache becomes this name-to-address map instead of precomputed delays. SubscriptionPingCoroutine2 wraps one direct-mode ping and turns a null into -1.

For proxy modes, PingGroupTask receives all PingItems expanded from one server. It drops the ones whose expansion failed, dedupes the config JSON, and sends them together through CalreNexBridge.sendWithTimeout. It keeps only positive delays, takes the minimum, and passes that through adjustIncyValue. If nothing answers, or every item failed, the result is -1 under the first item's originalId. That assumes ProfileSyncJob never hands it an empty group, which I still need to confirm there. PingResultSaver does what the old loop did per server: putResults, updateServers, completeIds, so results still show up one at a time.

Other things to check. connectVpn must use permissionRequestMutable, call the OpenConnect login with its new signature, and read showSpeedInNotification. runPingJob's runner now cancels the previous job before waiting on it. The Continuation import may now be unused once I check what remains in the file. I'm also dropping the imports for VpnService, XrayConfigBuilder, ConnectPreparation, LogLevel and Ref.

Tests should pin down several behaviours. The settings function returns every stored value, with the log path under files/logs. Consent is not requested while IncyVpnService runs. A group with mixed delays reports the minimum positive one. A group that is all failures or has no answers reports -1. Unresolvable hosts are absent from the name map. Each ping result is stored and marked complete.